On the asset details screen, the transfer dialog can open in the wrong direction. Its labels always read exchange → Pizza, but after an earlier dialog was switched, a new one silently keeps the other direction, so the minimum, the input cap and the actual transfer no longer match what the user sees. Also, after the user scrolls to load more history and then makes a transfer or exchange, the history does not reload cleanly from its first page with the new entry on top. Both should behave as the screen suggests, and tests should pin them down.

`AssetDetailsActivitry` keeps the transfer direction in `isSwitchover`, which is an activity field. The code's own comment says it keeps its value from one opening of the dialog to the next. Each tap on `switchover` swaps the two labels and flips the flag. But when a new dialog opens, its labels come fresh from the layout and read exchange → Pizza. If the last dialog was flipped, the flag still says the other direction. The deduct handler and the cap in `setupPiz` then use the 100 minimum and the other transfer call while the user sees "交易所" as the source. The simplest fix is to reset `isSwitchover` to false where the dialog's views are set up, just before the switchover listener is attached. That way every dialog starts in the state its labels show. Re-deriving the labels from the stale flag would also make them agree, but it would surprise the user with a direction they did not pick in that dialog.

The second problem is the success callbacks. After the exchange and each transfer branch succeeds, the code calls `getData()`. Once load-more has moved the paging forward, that call probably fetches from the current page and not the first, so the list is not rebuilt from the top. `onRefresh(mRefreshLayout)` is the path the pull-to-refresh already uses. It probably resets the page and clears the list before it fetches, but I still need to check that it does both. Calling it from all four success paths keeps them consistent with the refresh gesture, and I don't need a second reset routine.

The existing dialog test depended on the carried-over flag. After the failed 50 PIZ attempt, it opened a new dialog, typed 5000 and expected the "1000.0" cap without switching. Later it clicked switchover to get back to exchange → Pizza. Now the new dialog has to assert the "交易所" label and click switchover to reach the capped direction. The later step should only assert that the label starts on "交易所", with no click.

A new test should log in a fresh user and seed 13 history rows with distinct amounts through the API. Then it opens the PIZ screen, scrolls so load-more brings in all 13, and transfers 130.5 toward the exchange. It should wait for the Piz0 amount to reach 269.50. Then it should check that the list was cut back to the 10 rows the test expects on the first page, that the top row is -130.50, that all 10 amounts are distinct (no duplicated page), and that the exchange balance settles at 730.50.